The Ctrl+numpad shortcut handler in GUIMain turns a key character into a command index by subtracting the bare number 48. Readers have to know that 48 is the code of '0'. The conversion should state its intent plainly and keep exactly the same behaviour.

The key handler first checks that the key code lies between VK_NUMPAD0 and VK_NUMPAD9 and that getModifiers() equals CTRL_MASK exactly. It then takes getKeyChar()-48 as an index, compares it with myCommands.size(), and if it is smaller, loads that command into jTextFieldCode. The number 48 is the character code of '0', so the arithmetic is right but hard to read. I want to write it as getKeyChar()-'0' in both places, the bounds check and the get call. In Java, char subtraction gives an int, so the result stays the same. Computing the index from getKeyCode()-VK_NUMPAD0 would be another option, but it changes the logic, and I only want to clarify the existing code.

CreateMVC has the same problem with 41 and 95, and those become ')' and '_'. There is an edge case I am not touching: if getKeyChar() is not a digit under Ctrl, the index could be negative or otherwise unexpected. That is worth checking separately. A test should confirm that Ctrl+numpad digits still select the same commands and that out-of-range digits do nothing.